In the scene list, a scene whose icon index does not match any available icon keeps whatever image its recycled row showed before. It then looks like it has another scene's icon. Such rows should show no image. The icon resource array is also never released after loading.

Today onBindViewHolder sets ivImage only when sceneBean.getIcon() is greater than -1 and less than icons.size(). Otherwise it leaves the view untouched. A RecyclerView row is reused, so an out-of-range index leaves the previous row's drawable in place, and the comment there already says so. The visibility handling just below sets a value in both branches for this same reason. The fix is to give the icon check an else branch that clears the image with setImageDrawable(null). I prefer that to a placeholder resource because nothing in the code suggests a default icon. It also matches the rule that every bind fully resets row state.

Separately, the constructor reads resource IDs from a TypedArray into icons and never calls recycle(). Once the loop has copied every ID, the array is no longer needed, so recycling it right after the loop is correct. A test should bind a row with a valid icon, rebind the same holder with an index of -1 and then with one equal to icons.size(), and check that the image drawable is null each time.